The course tab adapter only accepts MutableList<CourseLabel>, both in its constructor and in setNewData. The course home now receives course labels as a read-only List. The tab strip should take that list as it arrives, with no copy or cast, so that labels still render and refresh.

CourseTypeAdapter takes tabNames as MutableList<CourseLabel> in its constructor and in setNewData. setNewData stores the list in this.tabNames, calls measureWidth(context), and then notifyDataSetChanged. The callers are moving to read-only types. CoursePresenter's onCourseLabel and CourseFragment's provideCourseLabel now hand a List<CourseLabel> straight into CourseTypeAdapter(requireActivity(), data). With the old signature that call no longer compiles. Nothing in the lines I can see adds to or removes from the labels in place, so the narrower type costs nothing. I'll widen both parameters to List<CourseLabel> and leave a toMutableList() copy out.

The tabNames field type probably needs widening to List as well. Otherwise the assignment in setNewData won't compile. I still need to check whether measureWidth or the view binding mutate it. The other adapters' setNewData overrides move to List in the same way. A test should check that a read-only list of labels gives the right tab count and names, and that setNewData with a new list updates the widths and refreshes the strip.